The ad adapters expose `setLoadCallback` through an interface called `AdEventListener`. The name suggests a listener for ad events, when it really marks an ad that can be preloaded and reports load results. Rename the capability so its purpose is clear to readers and callers.

Right now `RewardVideoAdapter2` implements `RewardVideoAd`, `AdEventListener` and `AdLoader.Fetcher`. Its class comment also lists `AdEventListener` as an implemented interface. `ActivityAdLoader` checks `instanceof AdEventListener` on the objects returned by the factory methods, then casts and calls `setLoadCallback` with a `LoadCallback`. So the interface is really a capability marker for "this ad supports preloading with a load callback". Calling it a listener is misleading, and it also sits awkwardly next to the real listener types such as `RewardVideoListener`.

I'm renaming it to `ads.PreloadableAd` rather than adding a second interface alongside the old one. Keeping both would split the checks and risk adapters that only implement one of them. The rename is mechanical. It has to cover the import, the implements clause and the Javadoc here, every other adapter (the presenter, feed, splash, native and full-screen adapters), and every `instanceof` and cast in `ActivityAdLoader`. Any remaining reference to `AdEventListener` probably still needs a search. The key thing to test is that adapters still pass the `instanceof` check, so that `setLoadCallback` is invoked and `onSuccess` reaches the outer listener.